Several things go wrong on the personal authentication screen. Submitting without ticking the agreement box shows the invalid-mobile-number error instead of a prompt to accept the agreement. Backing out of the camera or the crop screen still runs the photo handling, as if a picture had been taken. Re-taking a proof photo that is already filled in does not replace it: the list of proof images grows, older images shift position, and the thumbnails are redrawn as if a new photo had been appended. Users need the right message, cancellation that leaves everything unchanged, and replacement that swaps exactly the tapped slot.

The agreement check in the submit handler reuses R.string.format_error_mobile, so the user sees the wrong message. I'll give it its own text asking the user to accept the authentication agreement first. A literal string is the smallest fix here. Moving it into a string resource may be better later, but that means editing a resource file I'm not touching now.

In onActivityResult, the camera branch (request code 1) and the crop branch (request code 3) only check requestCode and ignore resultCode. On cancel, the camera branch rebuilds mPhoto from IMAGE_CACHE_PATH and mImagePathName and goes on toward cropping with whatever file is there, possibly stale or missing. The crop branch likewise decodes and stores whatever sits in the cache file. I'll require Activity.RESULT_OK in both branches, which needs the android.app.Activity import, so a cancel does nothing.

The replacement bug is in the proof-photo path. Today the switch on mPicPosition runs only when mPicList.size() >= 3, and it calls add(index, …). That inserts, so re-taking picture 1 with three photos makes the list four long and pushes the old first image to index 1. Below three photos the switch never runs, so re-taking an existing slot probably appends a duplicate through the other branch. Then the "display follows list size" block runs every time, because its mPicList != null condition is always true, and it redraws based on size. My fix is to treat a pick as a replacement whenever mPicPosition <= mPicList.size(), use set(position - 1, …) so the size stays the same, and run the size-driven display block only when nothing was replaced. A fresh pick at position size + 1 still goes through the existing append path. I'd rather not rewrite the display to be fully position-based, because the placeholder logic depends on the size-based scheme.

One edge case: slot 0 is the ID photo, which the comments say is kept as a File. If position 0 ever reached this branch, it would count as "replaced" and hit the default case, leaving the list untouched, which is harmless. I should still confirm that slot 0 is routed elsewhere. Tests should check that cancelling the camera or crop leaves mPicList and the thumbnails unchanged. Re-taking slot 1 with two photos should keep the size at 2 and change only index 0. Adding a third photo should append it and move the placeholder as before. Submitting with the box unticked should show the agreement message.